The app keeps the student's password as plain text on the device, both in the local Student table and in shared preferences. It should keep only a salted hash there, never the password itself. Login, sign-up and change-password must still work against the stored value.

Right now `insertStudnet` builds its ContentValues with `student.getPassword()` going straight into the "password" column. `AppParser` also writes the raw trimmed password to `KEY_ST_PASSWORD`, and `ChangePasswordFragment` writes the new one there unhashed. I want one helper on `AppSharedPrefrences` that produces "salt:hash" using PBKDF2 with a random salt, and every write path calls it. That is better than hashing inline in `DBReader` or each caller, because the format then lives in one place.

Because every hash gets a fresh salt, a plain `equals` between the typed password and the stored value stops working. So the old-password check in `ChangePasswordFragment` has to go through a matching verify call, and any other code reading the Student password column probably needs the same look. Values stored before this change have no ":" and will not verify. I still need to look at that case.

The tests should assert that the stored preference verifies against the right password, and that it does not contain the plain text.